The custom views TitleContentView, TitleValueNormalView and TitleValueEditView no longer expose their displayed and edited text as Kotlin properties. The binding adapters that push and read those values through property syntax no longer compile. They need to build again, keep the same data binding behaviour, and keep skipping writes when the value has not changed.

The adapters `tvContent`, `setTvNvValue`, `setTvNvTitle` and `setTvCvValue` read and assign `view.tvValue` as if it were a Kotlin property. The views now probably offer explicit accessor functions instead, perhaps as part of a wider move of these widgets to Kotlin, so the synthetic property access no longer resolves. The fix is to call `getTvValue()` and `setTvValue(value ?: "")` directly. I am not adding Kotlin properties back on the views, because other call sites are moving to the function form as well: the inverse adapters for `getEvValue`/`setEvValue`/`getEvEditText`, the activity code, and `isIdentityCard()`.

The logic does not change. `TextUtils.equals` still guards the value writes in `setTvNvValue` and `setTvCvValue`, so an identical value does not trigger a redundant update or a binding loop there, and null still becomes an empty string. Any remaining property-style uses of these views elsewhere in the project still need checking. A test should confirm that binding a null value yields an empty string and that rebinding an equal value leaves the view untouched.